The library screen's presenter is still fed from the old video-id store. Pinned video ids should now come from the pending-keys source, which persists them as a JSON array and notifies listeners on change. The library list should then read and refresh from the same source as the rest of the app.

LibraryView builds its LibraryPresenter from a new BindingHolder and dependencies pulled out of AppComponent.instance through a LazyValue cast. For the second argument it currently takes videoIdStore and casts it to VideoIdStore. The presenter's constructor and its playlistStore field are being retyped to PendingKeysTask. Once that happens, the view would pass the wrong type and the build breaks. So the view has to fetch AppComponent.instance.pendingKeysTask and cast it to PendingKeysTask.

I keep the same lazy-lookup pattern the other arguments use rather than injecting differently. The argument order and the other dependencies stay untouched. I should check that AppComponent actually exposes pendingKeysTask as a LazyValue, and whether videoIdStore has any remaining users.

Refreshing relies on TaskDispatcher2 with kind 0 calling updateContent. A test should confirm that the presenter receives the same PendingKeysTask instance the component provides, and that a change to the pinned ids triggers a list refresh.